Some server replies to HttpTool requests carry a JSON object, not a string, in their "object" field. The address list from HttpPath.getAddressUrl is one of them. Today such a reply never reaches the caller's success handler as readable text, so that data is lost. Callers should get the reply text whatever the type of "object" is.

The same work should cover a few startup and login behaviours. On the login choice screen, volume keys should be left to the system and back should leave the screen. A device that has a saved third-party login should still reach the login choice screen when the backend cannot be reached.

In HttpTool, both the get and the post success paths parse responseInfo.result into a JSONObject, read "success", and then take the "object" value with a plain (String) cast before passing it to checkCode. That is fine while the server sends a string. When "object" is a nested JSON object, as the address-area reply seems to be, the cast fails. The caller then never gets a usable result. What happens to that exception depends on the surrounding catch, and I still need to check that.

I want to replace the cast in both places with String.valueOf(jsonObject.get("object")). A string stays exactly what it was, so current callers see no difference. A JSONObject becomes its JSON text, which checkCode can inspect and a caller can search. I could branch on the type or use optString instead. valueOf is the smallest change, though, and it keeps one code path for every shape of "object". One edge case: a JSON null turns into the text "null" instead of throwing. I think that is acceptable, but I should confirm that checkCode does nothing odd with it. The two copies are the same, so both must change together.

The test for this calls HttpTool.get against HttpPath.getAddressUrl with needdecrypt set to "false", so the raw reply comes back. It records whichever callback fires, success or failure, waits for the result, and asserts that the text contains "AREA_RESP_LIST". The assertion message is the reply itself, so a failure message shows what actually came back.

I also want to pin down how LoginChoice handles keys. A volume-up key down should make onKeyDown return false, so the system adjusts the volume. A back key down should return true and leave the activity finishing. I still need to check whether onKeyDown currently swallows every key. Finally, in the test where the backend is stopped, I add a second launch after storing a thirduuid and a thirdtype of 1. This covers the saved third-party-login path, and the app should still land on LoginChoice instead of hanging or crashing on the network failure. Other tests change alongside this, for the login network-error toast and the phone-number checks, but they are separate.